The test classes label their comments and section dividers with bare codes such as J34, J35, J58 and J14-J26. Nothing in the project explains these codes, so a reader of EvpTest, SearchTest, FormsTest, LoginTest or ResultsTest sees "J37" and learns nothing about the behaviour under test. The comments should describe each area in words alone, like "polling-station feedback" or "the legacy account registration asks for the SMS OTP". The descriptive text stays as it is. Only the opaque labels go, so the tests read on their own.

In EvpTest the class Javadoc currently lists the areas as "J34 verify/correct my details with proofs, J35 tag my home address…, J36 add a family member, J37 polling-station feedback" and "the J58/J59 home entry points". The file is split by divider comments tagged "---- J34", "J35", "J37", "J36", "J58, J59" and "J60". The sibling test classes follow the same pattern. SearchTest's header names J12, J13 and J31–J33. LoginTest's names J3–J8 and J38. ResultsTest has a J-number prefix such as "J39: …" or "J41: …" on its tests' Javadocs. FormsTest has J14-J26 in its header and an inline "J16:" comment. To a reader these codes mean nothing. The prose next to them already says what each block covers, so the codes add noise without adding meaning.

I'll drop the codes and keep every description word for word. In the EvpTest header that leaves "verify/correct my details with proofs, tag my home address with a document, add a family member, polling-station feedback, the EVP dashboards, and the home entry points (e-EPIC, Voter Mitra)". For the dividers I could either rename them with descriptive titles or keep them as plain rules. Descriptive titles would mostly repeat the test method names and helper Javadocs that sit right below each divider, such as "My EVP identity, then the family member search…" and "Logs in from the app's start…". So I'll keep each divider as a bare dashed line. It still marks where one group of tests ends and the next begins.

Every test body, assertion and helper stays as it is. This touches comments only, so no new test is needed. The existing suite should compile and pass exactly as before. Once the edits are done, I still need to search the rest of the test tree for any J-number left over, because other files may carry the same labels.